The home screen's update check stores its UpdateManager in a fragment field named adCallback. It is also handed a connectionListener argument where the manager needs a dialog provider. The names hide what these objects are, which makes the update flow hard to follow. Give both fields names that match their roles.

UpdateCheckTask.run builds an UpdateManager from the fragment's activity, the shared preferences, uiHandler, the fragment's connectionListener and the locale. It stores the manager in fragment.adCallback and sends message 6 when isUpdatable() is true. HomeHandler, HomeUpdateListener and HomeDownloadCancelListener all read that same field to get the title, the description, the force-update flag, the progress, and to update or cancel. The object has nothing to do with ads, and the constructor argument is probably the fragment's DialogProvider, since HomeFragment imports that type. I'll rename the fields on HomeFragment to updateManager and dialogProvider and follow through in every reader, comments included. That beats wrapping or aliasing, because nothing else needs the old names.

Behaviour must stay the same. The manager is still assigned before message 6 is sent, because the handler's case 6, the update listener and the later case 999 progress update dereference it, and a null there would crash. I still need to check the fragment's declarations and any other users of both fields. A test should confirm that message 6 fires only when isUpdatable() is true and that the dialog reads the same manager instance.